The PictureDealBinding class uses bare integer literals for every view id it looks up in bind and for the layout it inflates. Nobody reading the code can tell which view each number means. If resource ids are ever renumbered, these numbers would silently point at the wrong views or fail to resolve. Other bindings in the project have the same problem. I want this binding to refer to its layout and views by resource name, so it stays correct when ids change. Its lookup order, error reporting and inflate behaviour should stay exactly as they are.

Right now bind in PictureDealBinding sets id to a raw number before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. The missing-view message then reports the resource name for that id. inflate passes another raw number to inflater.inflate with attachToRoot false, then adds the root to parent only when attachToParent is true. The numbers work only because they happen to match the generated R class today. They say nothing about which view is meant, and they go stale the moment the resource table is regenerated with different values.

The fix is to import com.fentador.cylaro.R and replace each literal with its symbolic constant. In lookup order these are R.id.duration_image, mask_icon, selector_view, video_play, group, progress, deal_view and duration_text, plus R.layout.picture_deal for inflation. I could hoist the numbers into named local constants inside the class, but that would still hard-code values that belong to the build. Referencing R lets the compiler keep them in sync, and it matches what the sibling bindings (MaskConfirmBinding2, CancelConfirmBinding, PowerSavingDialogBinding) are moving to.

The structure must not change. The lookup order stays the same, so the first missing view is still the one reported. pictureDeal stays an uncast View that accepts any type. The inflate and attach logic is untouched. mask_icon is shared with other bindings, so I should check that it is the same R.id.mask_icon constant everywhere. I also need to check that each name I pick really maps to the number it replaces. A wrong name would compile fine but look up the wrong view.

A test should inflate the picture_deal layout and call bind. It should confirm that every field is non-null and that the root is the expected view. A second test should remove one view and check that the thrown message names that view's resource, and that the order of reporting is unchanged.